The new cart order screen misbehaves in several ways. After returning to the screen, its lists can fill with duplicated rows. The scroll-linked tab bar never highlights the Embalasse tab, even when that section is in view. Tapping a tab makes the highlight jump around while the page scrolls. Leaving the SKU detail screen without confirming leaves the cart without its data connection. I want each data update applied once per visible screen, the tab highlight to match the section in view, a tapped tab to stay highlighted, and the cart to recover however the detail screen closes.

Today the fragment registers four LiveData observers with `this` as the owner: `orderOnCart`, `discountPromoResult`, `returnLive` and `EmbalasseLive`. The fragment outlives its view. When the view is destroyed and rebuilt, for example on a back-stack return, the observers from the earlier view stay registered against the fragment's lifecycle, and new ones are added next to them. `orderOnCart` calls `adapterOrder.addAll`, so every extra observer appends the same data again, which probably explains the duplicated rows. Observing with `getViewLifecycleOwner()` ties each observer to the current view and drops it when that view goes away. This is the usual fix, and it is better than guarding each adapter against repeated input.

The scroll listener maps the scroll offset to a tab index. It gives 0 above `CardBonus`, 1 above `CardReturn`, and 2 for everything lower. The tab clicks, however, scroll to four cards: `CardOrder`, `CardBonus`, `CardReturn` and `CardEmbalasse`. Index 3 is therefore never produced, and the Embalasse tab cannot light up from scrolling. I am adding a boundary at `CardEmbalasse.getTop()` that produces 3. I am also checking visibility, because a card that is not `View.VISIBLE` should not end a range. Its `getTop()` is probably not a meaningful position while it is hidden. The rule becomes: a hidden return card keeps the index at 1, and a hidden embalasse card keeps it at 2. I am rewriting the comment above the listener to describe this mapping.

Tab clicks set `clickStatus` so the listener stays out of the way while code is driving the scroll. But each posted runnable clears the flag right after calling `smoothScrollTo`, so it is false again before the animation produces any scroll events. The listener then recomputes the index on every frame, and the highlight flickers or lands on a neighbouring tab. I will take the reset out of the four runnables and clear the flag once, after a delay, on `nestedScrooll`. I am using 300 ms, which is a bit longer than the 250 ms smooth-scroll duration, so the whole animation runs with the flag set. I could listen for the scroll to go idle instead, but the scroll-changed listener gives no end signal, and a short delay is far simpler.

In `onActivityResult` for request code 9, the code currently sets `diizinkan`, calls `openRealm`, and runs the rest of the block only when the result is `RESULT_OK`. The order listener was torn down by `destroyListener` before `DetailSkuActivity` opened. So a cancel or back press leaves the Realm closed, and the listener probably never restarts. I want the Realm reopened for any result with this request code.

`diizinkan` should still be set only on OK. The module-87 override cleanup reads `promoID_1` and `promoID_2` from `data`, and that intent is probably null on a cancel, so that branch needs `resultCode == RESULT_OK` added next to `isOveriding == 2`. The remainder of the block probably restarts the listener. I still need to check that nothing else in it dereferences `data` without that guard. I also need to confirm that calling `activeModules.getValue().get(87)` is fine on the cancel path.

For tests, I would pin down four behaviours. First, after the view is recreated, a single `orderOnCart` emission adds its items exactly once. Second, scrolling past `CardEmbalasse` selects index 3, and hiding `CardReturn` or `CardEmbalasse` keeps the earlier index. Third, during a tab-click animation `setIndeks` is not called by the listener until the delay expires. Fourth, returning from the detail screen with a cancelled result reopens the Realm, leaves `diizinkan` unchanged, and does not touch `data`.